Several paths on the verification code screen fail quietly or crash. If the request for a code fails at the network level, nothing happens: no message appears and the countdown keeps running, so the user cannot ask again until it ends. If the server answers without a "data" field, its error message is swallowed. The countdown also keeps running after the screen is closed. Reading the IMEI goes straight to the telephony service, and grade handling can crash when no stored score exists. The screen should tell the user what went wrong, let them retry, and never crash on these paths.

When the user asks for a code, the countdown starts and the request goes out. The `onError` callback is empty, so a network failure leaves the timer ticking and the user sees nothing. In `onSuccess`, the `VerifyPro` body is parsed from `jsonObject.getString("data")` before `code` is checked. A missing "data" throws a JSONException, which lands in the catch, and the server's message is never shown. The timer is started, but I find no point where it is cancelled when the activity goes away, so its callbacks can still fire on a finished screen.

For the success path, I switch to `optString("data")`. A missing key then gives an empty string, and Gson turns that into a null `VerifyPro`. The existing check already treats only code 200 with a parsed body as success and shows the server message otherwise, so the old token stays. That is a smaller change than reordering the code check. In `onError` I log the throwable, show a toast saying the code could not be fetched, cancel the timer and call its `onFinish` by hand. That probably puts the resend control back into its ready state, using the same logic as a normal expiry. I add an `onDestroy` that cancels `mCountDownTimer` when it is not null, before calling super.

In the device info block, the first `imei` put still calls `telephonyManager.getDeviceId()` directly. The very next put already uses `getIMEIDeviceId(mContext)`, which checks READ_PHONE_STATE and the Android version. I make the first one use the same helper so both agree, and I update the comment above the `@SuppressLint` to match. `telephonyManager` is then unused in that spot, and I can leave it or tidy it up. In the grade handling, the non-new-score branch calls `achievementBean.getScoreId()` without a null check. A null bean should lead to `resetGrades`. Whether `resetGrades` itself copes with null still needs a look.

Tests should cover these cases. A response with no "data" and a non-200 code should show the server message and keep `mToken`. A network error should show the toast and make the resend control usable again. Closing the activity mid-countdown should not trigger later timer callbacks. A null `achievementBean` with an existing score should reset grades without an exception.